The per-device location source setting (GPS, WiFi, cell tower or automatic aggregate) is stored and read through Core methods and a field whose names suggest generic "state" and "hub ids". That misleads anyone reading Device or the map screen's LBS switch. The setting should be named for what it is, with no change in behaviour or in the stored preference format.

Today Device asks Core.getState(deviceId) for the location source in getLocationLabel, getLastPosition, getPreviousPosition and the accuracy getter. It then branches on 1 for WiFi, 2 for tower, 3 for the aggregate and treats other values as GPS. In Core the value lives in objectHubIds, is loaded and saved by loadObjectIndex and saveObjectIndex through the getLbsView/setLbsView preference, and is changed via setState and cycleState. None of these names says "location mode", so I'm renaming the whole set together: the field, the load and save helpers, the setter, the getter and the cycle method. I'm keeping the getLbsView preference key and its JSON shape so that saved choices survive.

This is a pure rename. Every call site has to move together or the build breaks. That means the four getters in Device, onLbsSwitchClick and updateLbsSwitch in MapsActivity, and probably other callers I still need to grep for. A quick check should confirm that a stored mode round-trips through save and load, and that the default of 0 still falls back to GPS.